The licenses screen's view model does not build: it calls a method on the application before the superclass constructor, and it depends on unclear helper types for its live data, scope, dispatcher, launcher and library model. It should use the standard AndroidX lifecycle, Kotlin coroutines and AboutLibraries types, so the screen compiles and still loads the library list in the background as soon as the view model is created.

Right now LicensesViewModel holds its list in an `l0_2` seeded with null, and `licenses` is the same object. It starts loading by passing `h1_2.a(this)`, `BackgroundDispatchers.shared`, a null argument, a new LoadLicensesAction and the literal 2 to `Launcher.launch`. What those names mean is unclear. The constructor also runs `application.getClass()` before `super(application)`, which Java rejects. I'll move the null check after the super call. The fields become `MutableLiveData<List<Library>>`, still seeded with null and still shared by `licenses`. The load becomes `BuildersKt.launch` on the viewModelScope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so it stays tied to the view model's lifecycle and off the main thread.

This can't be done in isolation. LoadLicensesAction has to become a real `SuspendLambda` with the `create(scope, continuation)` argument order and read `getApplication()`. LicenseLoader and LicenseClickListener move to the AboutLibraries `Library` type, and the adapter and fragment probably need the same. The comment saying loading runs on `BackgroundDispatchers.shared` will be stale and needs a look. A test should check that `licenses` starts as null and later publishes a list. It should also check that when the catalog fails, whatever was already collected is still published.